The CreditorTaxTypeDocument binding looks up its schema type under a handle that no longer matches the compiled type system resources. Because of this, class initialisation fails and no factory method can run. The binding needs to resolve "CreditorTaxType" against the current schema build again.

Right now CreditorTaxTypeDocument resolves its static `type` field with typeSystemForClassLoader, passing the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("creditortaxtype6ebddoctype"). The handle suffix no longer matches the handle the schema resources carry for this document type. The lookup fails, and the interface cannot initialise, as its own comment warns. I could regenerate the whole binding, but the rest of the interface probably still lines up with the schema. The narrower fix is to replace the handle string with "creditortaxtype06bedoctype" and leave the system name and everything else alone.

The other bindings in this shared type system have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and more. Each needs its handle updated in the same step, because a single stale handle still breaks that class. A test should load each bound interface and check that `type` is non-null and names the expected element or type. That pins every handle to the compiled resources.